The cube web view client is hard to read in a few spots. A caught exception is named `e2` for no clear reason. The loop over the solve algorithm copies the array length into a throwaway local first. The asset stream for the colour stylesheet is called `open`, which reads like a verb. A separate `Charset` local exists only to encode the output CSS. I want these spots cleaned up so the file reads naturally. Behaviour must stay exactly the same: same files written, same moves played, same error handling.

This is a readability pass on CubeWebViewClient with no functional goal. When the cube scripts are copied, an IOException is caught as `e2`, its stack trace is printed, and index.html is deleted. I'll rename it to `e`. Nothing else in that scope uses `e`, so the rename is purely cosmetic.

In the solve path, `length` is set from `algorithm.length` and used only as the loop bound. Reading `algorithm.length` directly in the condition gives the same iteration count, because an array's length can't change. The `showSteps` check and the `onMoveStep` call inside the loop stay as they are.

In the colour-style method, `open` is the stream from `screen.getAssets().open("colorStyle.css")`. I'll rename it `templateStream`, since the bytes become `template`. The `available()`, `read` and `close` sequence keeps its current order and meaning. I'm deliberately not touching how the stream is read. Replacing the single `read` call with a loop, or closing the stream in a finally block, would arguably be more robust. But that changes behaviour and belongs in its own change. The `Charset charset` local and the `bytes` array only feed `fileOutputStream.write`, so I'll inline them as `withColor6.getBytes(Charsets.UTF_8)`. Once that's done, the `java.nio.charset.Charset` import has no other use in the file and has to go, or it leaves an unused import. `Charsets` is still imported and still used.

Nothing outside this file needs to change. There is no new behaviour for a test to cover. At most, an existing check should confirm that the generated cube.css still has all six colours substituted and is still UTF-8. A solve with `showSteps` on should still fire `onMoveStep` once per move.